The call sites that read camera state from ProCamera (GPS state, mic/sound state, battery level, charge flag, timelapse flag, machine type, storage path, storage speed-test flag) use Java-style getter calls such as getGpsState() and getBatteryLevel(). ProCamera's state is moving to Kotlin properties, and these calls need to read the state as properties, for example gpsState, batteryLevel and isCharged. This keeps the preview screens, the control panel and the related view models compiling and reading the same values. The toolbar, battery, mic and timelapse behaviour must not change.

Today the preview activity's updateGps, updateMic and battery update call ProCamera.getGpsState(), getSndState() and getBatteryLevel(). The timelapse checks in the thumbnail callback and syncUpdateTimelapseUI call getTimelapseEnable(). The battery code calls getBatteryLevel() up to four times in one pass: once to clamp values above 100, twice for the level and percent text when the value is not above 100, and once to hide the widgets. As ProCamera exposes these as Kotlin properties, the getter-style calls no longer fit. The other preview activity, the control panel, the BLC tips extension and PreviewViewModel2 have the same pattern, including getMachine(), isCharged(), getStoragePath() and isStorageSpeedTested().

The fix is a mechanical rename at each call site: getGpsState() becomes gpsState, getSndState() becomes sndState, getBatteryLevel() becomes batteryLevel, getTimelapseEnable() becomes timelapseEnable, and so on. I could cache batteryLevel in a local, or replace sndState!! with a smart cast or let. I'm not doing either. Repeated reads of a mutable property off a singleton could in principle see different values between the null check and the !!, but that was already true with the getters. Changing it here would mix a behaviour change into a pure accessor migration.

The edge cases stay as they are. A null gpsState hides the icon, and any state outside the listed ones keeps the previous icon. The mic type still indexes the name list directly. A battery value above 100 is clamped to 100 for the drawable and then all battery widgets are hidden. The timelapse branches still depend only on the boolean. I need to make sure the property names match what ProCamera actually declares, especially the is-prefixed booleans isCharged and isStorageSpeedTested. Every other file still calling the old getters has to change in the same step, or the build breaks.

Tests should pin down the visible behaviour: the GPS icon for states 0 and 1, mic text for a given sndState type, and battery clamping and hiding at values above 100. They should also cover the timelapse UI toggling on timelapseEnable, the control panel's layout choice by machine, and the BLC low-battery prompt below 10.